The shared test helper that finishes a bank payment challenge can only make the bank confirm it. The backed-out payment test therefore copies that helper's challenge-waiting logic just to cancel. Tests should be able to finish the challenge with any result, without duplicating the wait.

Today completeBankChallenge waits with idleUntil until the activity has started the challenge, skipping earlier activities it started. It then always calls receiveResult with RESULT_OK and a copy of the challenge intent as the data. A flow that needs the user backing out of the bank page can't use it. So BookingPaymentChallengeBackedOutFlowTest has its own loop over nextStartedActivityForResult, filters on PaymentIntents.ACTION_AUTHENTICATE, and sends RESULT_CANCELED with null data.

I'll add a resultCode parameter that defaults to RESULT_OK, so existing callers keep their behaviour. The data intent is passed only when the result is OK; otherwise it is null, which matches what the hand-written cancel sent. The backed-out test then calls the helper with RESULT_CANCELED, and its now-unused Intent and shadowOf imports go. The test should still show the error alert and record an aborted payment. Separately, the Paris prebooking test duplicates its parent's body, so I'll make PrebookingEditFlowTest open and have the Paris class inherit its test.